The lazy-injection holder type is named `_05U`, a name that says nothing about its role. It is used widely for injected dependencies such as loggers, data sources and providers. It should carry a descriptive name across the codebase so readers can tell at a glance what these fields are.

In this fragment, `logger` and `dataSource` are typed as `_05U`, and `A1h` resolves the logger through the static `_05U.A03(logger)` before calling `A02(9, 17, null, 19)`. The other files follow the same pattern. Fields are filled from `Ultralight.createHolder`, `_05Q.A00` or small helper factories, and read back through static accessors like `A00`, `A02` and `A03`. The type is clearly a lazily resolved injected holder, so I'm renaming it to `InjectedLazyHolder`. A wrapper or alias would leave two names for one thing, so I'm not adding one.

This is a pure rename. Behaviour and the static accessor names stay as they are. Every file that imports `X._05U` has to switch its import, field types and static call sites together, or compilation breaks. That includes many files beyond these, so I'll search for any stragglers. Factory return types such as `_1k0.A0U()` also probably need a check. A full build, plus the existing tests still passing, is the real verification here.